The view model that backs the recently added tracks screen has misleading names. It is called TrackViewModel, and its public methods say they load or enqueue things when they actually start playback, set a ringtone, or delete a track. Anyone reading the activity code, such as "enqueueTrackNext" being used to set a ringtone or "loadTrackInfo" being used to delete, is led to wrong conclusions, and real bugs become easy to miss. The names should say what the code really does. Behaviour stays the same.

Today the activity holds a TrackViewModel and calls loadTrackAt to start playback from a list position, enqueueTrackNext to set the selected track as a ringtone, and loadTrackInfo to delete a track. Inside the view model the names are just as misleading. enqueueTrackNext runs a private helper named updateTrackMetadata, which in fact calls setRingtoneFromTrack. The job fields are loadJob and queueJob, although loadJob covers playback and queueJob covers the ringtone operation. None of this is a logic error, but every call site reads as something it is not.

I'm renaming rather than restructuring. The class becomes RecentlyAddedTracksViewModel, to match the activity it serves. The public methods become playFrom, setAsRingtone and deleteTrack, the private helper becomes setRingtone, and the jobs become playJob and ringtoneJob. I keep the job semantics exactly as they are. playFrom and enqueueTrack still share one job, so a new request of either kind cancels the pending one, and the comment describing that needs the new names. deleteTrack still keeps no job, so repeated calls run concurrently. The public deleteTrack and the private suspend deleteTrack share a name but have different signatures, so they resolve as overloads. That is worth a careful look but it should compile. enqueueTrack keeps its name because it already describes what it does.

In the activity, the import, the viewModels type parameter and the three call sites change. Each call site keeps the same SuccessResult and OperationFailure handling. Other users of TrackViewModel or of the old method names probably exist and still need a search. Because this is a pure rename, existing tests should only need their names updated. One test worth having checks that a second playFrom cancels a pending enqueueTrack callback.